The prime module's data-binding implementation classes still refer to the old support-library data-binding package, android.databinding. This covers the ViewDataBinding import, the DataBindingComponent parameters on the constructors and the TextViewBindingAdapter.setText calls. The project is moving to AndroidX, where these types live under androidx.databinding. Once the old package is gone, these binding classes no longer match the rest of the app and will not compile. All of them, including the author-articles list item binding, should use the AndroidX package, while layout behaviour, binding-slot order and click handling stay exactly as they are.

Today PListItemAuthorArticlesBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent, and executeBindings pushes the title, primary tag and author name through android.databinding.adapters.TextViewBindingAdapter.setText. The same pattern appears in the sibling bindings, including ListItemTodaysNewsSmallBindingImpl, PContributorCommentsHItemBindingImpl and ListFeatureCommentHItemBindingImpl. PContributorCommentsHItemBindingImpl also spells out android.databinding.ViewDataBinding.IncludedLayouts for sIncludes. With the project on AndroidX, these references point at a package that should no longer be on the classpath. The need is simply that every such reference has to move.

The change is a package rename and nothing more. I switch each android.databinding reference to its androidx.databinding counterpart and leave logic, slot counts and dirty-flag masks untouched. Here that means the five-slot mapBindings call, the casts of bindings[3] and bindings[4], and the 0x22 and 0x28 checks all stay as they are. I could add imports and shorten the fully qualified names, but I keep the fully qualified style these classes already use so the rename stays mechanical and easy to review. References that belong to the framework itself stay as they are: android.util.SparseIntArray, android.view.View, android.widget.RelativeLayout and android.view.View.OnClickListener. Only the android.databinding prefix is wrong.

The one edge to watch is partial renames. If one file keeps an android.databinding.DataBindingComponent in a constructor while its superclass expects the androidx type, the super call no longer matches. So I have to sweep every binding in the module, not just the four I am looking at. That sweep includes the generated base classes, the BR and DataBinderMapper side, and any custom @BindingAdapter classes such as ImageDataBindingAdapter, which probably need a look for old imports too. The Gradle setup also has to enable AndroidX and drop the old data-binding artifacts, and I still need to check that.

No behaviour should change, so the test is a clean build followed by a smoke check of the author-articles item. It should show the image, title and tag, hide the tag when it is null, show or hide the author name, and fire the news click callback once.